The couple combo view in the video room gift display still takes the old `GiftSend` message. The gift combo views and the floating gift notice now carry a `FloatingGiftSend`, so this view no longer lines up with the child combo views it drives. It also calls those views through setter and getter method forms that no longer match how they expose listeners and state. The view should accept the floating gift message and talk to its top and bottom combo views through their current API, so the video room combo display builds and works again.

The couple view holds a top and a bottom `VideoRoomGiftComboView`. `showGift` takes a `GiftSend`, picks a free tip view, and fills it in. It sets `groupKey`, `group` and `giftCount`, writes the combo spans into `tvGiftCount`, and passes the message to `setData`. The child's `setData` now takes a `FloatingGiftSend`, and that message no longer implements the shared `GiftSendNoticeOrBuilder` interface. Its `getGift` also returns a `FloatingGiftSendGift`. Passing a `GiftSend` through can't work anymore, so the parameter type and the import have to follow.

The child view's members also read as Kotlin properties now. The text-combo end listener is assigned like the SVGA end listener already is, `isPlaying` is read without parentheses, and the group flag is `isGroup`. I'll switch `onTextComboEndListener`, `isPlaying` and `isGroup` to match. I won't keep calling the old setter or function names. I'll check the child's declarations for the exact names before relying on them, because I'm assuming they're plain properties and not backing methods. Nothing changes in the busy logic: `isBothBusy` still requires both sides playing, and `resetCombos` still releases both views.

Callers of `showGift` have to build or forward a `FloatingGiftSend` now, and I still need to find every one of them and update it. Where a caller only has a `GiftSend` in hand, the conversion belongs at that call site, not inside this view. A test should show that `showGift` with a `FloatingGiftSend` fills the chosen tip view's `groupKey`, `isGroup` and count text. It should also show that `isTopBusy`/`isBottomBusy` reflect each child's `isPlaying`.